In the inverter data list, when a row's current, voltage or wattage value is empty, the recycled row keeps showing numbers from whatever item it displayed before. Readings then look wrong and are misleading. An empty value should show a blank cell instead.

In the bind method of InverterDataAdapter, I read "current", "volt" and "watt" from the map as strings. Each one is formatted with AppUtils.getFormat and set on textView_data2, textView_data3 or textView_data4, but only when the string is non-empty. The existing comment already admits what goes wrong. The views are recycled, so when I skip setText, the TextView keeps the text left over from its last binding. A row with missing data then shows another row's current, voltage or wattage.

The fix is to always call setText. I pass an empty string when TextUtils.isEmpty is true and the formatted value otherwise. That keeps getFormat away from empty input, which the original guard probably existed to protect. I could reset all three fields at the start of binding instead, but one unconditional set per field is simpler. Null map values would still throw in toString(), the same as today.

A test should bind a row with values, then rebind the same holder with empty strings, and check that all three fields end up blank.